The source-term feature, like several other physics features, still reads coefficient entries through a raw Map.Entry plus explicit casts, even though the coefficient list is typed now. Those leftover casts and imports clutter the code and hide type errors. Clean them up.

In SourceTerm, the loop walks the coefficient list backwards from cl.size() - 1 down to 0. It pulls each entry out as a raw Map.Entry, casts it, calls getValue(), and then casts the result to Coeff before checking whether getDerivedFrom().getDefaultName() equals "Wave_form_PDE". Because getCoeffs().get(i) probably already returns a typed entry whose getValue() yields a Coeff, the double cast adds nothing. It also keeps the java.util.Map import alive only for that one use. I'll call getValue() directly on the element and drop the import. The iteration order, bounds and name comparison stay exactly as they are.

The same pattern shows up elsewhere, so I'm doing it as one sweep. PhysicsFeatureBase has the same Map.Entry cast, and there are other redundant casts: array casts, a ParamSpec cast, an Object cast in string concatenation, and null casts. Each is a behaviour-neutral cleanup. The main check is that the code compiles without unchecked warnings. Any existing test covering the Wave_form_PDE lookup should still pass.